The DialogBox button callback is named onButtonClicked2. The name says nothing about where the call comes from, and the trailing "2" looks like a leftover. Every listener and every comment that mentions it should use a clear, descriptive name, so readers know it is the DialogBox button callback.

DialogBox.OnDialogBoxButtonClickListener declares a single method, onButtonClicked2(positive, negative). DialogBox calls it with (true, false) from the positive button, (false, true) from the negative button and (false, false) when the back key is released. SettingsActivity overrides it and acts only on a positive click without a negative one, dispatching on pendingAction. The name carries no meaning, so I'm renaming it to onDialogBoxButtonClicked to match the interface name. I'm keeping the two-boolean signature and not reshaping it into an enum: that would change behaviour across many listeners, and I only want a clearer name.

A rename of an interface method has to happen everywhere at once, or the overrides stop compiling. That covers DialogBox's three call sites and every implementer, in Kotlin and Java, including MainListActivity and WithdrawActivity, whose parameters carry other names. It also covers comments that name the old method, such as the pendingAction KDoc here. Nothing about the logic changes, so a successful build plus a search for leftover onButtonClicked2 references is the real check.